The view binding fields are being renamed to one consistent naming scheme across the app: loading indicators, pagers, selection views and input fields. Our callback code, including the media-grid permission handler and the shorts ad-failure handler, still uses the old names. Those references need to move to the new names so the code stays consistent and builds, with no change in behaviour.

In ActionContinuation, case 5 hides the media fragment's loading indicator through FragmentMediaBinding.progressLayout and clears permissionRequested. Case 6 reads the current page from ShortsFragmentBinding.shortsPager, parses "ObserveAdPosition", and may advance the pager. The bindings are getting new field names, and other callbacks such as MainActivityUpdater and ActionRunnable are switching too. If this lambda keeps the old names, it stays inconsistent, and any name that is fully dropped will stop compiling.

For the shorts binding, the pager name is an alias that points at the same ViewPager2 instance as shortsPager. So reading and setting the page through it behaves exactly as before. The media binding's new loading-view name probably comes from a layout or binding change elsewhere, and I still need to check that it refers to the same view. Only the field names change here: hiding with GONE (8), the number parsing, and the `next < getItemCount() - 1` check all stay as they are. A test should confirm that after an "AdsFail" event with "ToMainFragment", the pager moves to the expected page. It should also confirm that the media loading view ends up gone once permission handling finishes.